When the workspace view has a result to show, this case of LambdaBodies draws nothing: the space stays empty. The result should be drawn as formatted markdown across the full width, so users can read it now that the app's root composition is live.

Case 11 of LambdaBodies takes the captured WorkspaceState and skips when the composer reports nothing to do. Its else branch is empty. A comment beside it gives the intended call, MessageRenderer.renderMarkdown with ws.result and a fillMaxWidth-style modifier from d_2.b(f1.o_2.a, 1.0f). It says the call was held back until TextFormat.kt could build. MainActivity now runs the real root composition, ScreenLambda2 kind 10, instead of a placeholder, so I assume the renderer compiles and this branch must draw.

I put the call from the comment into the else branch as written, with the same arguments and the masks 0x180030 and 0x1BC, because they came with the call. The skip-and-U() path stays as it is. Before relying on this I still need to check that renderMarkdown's signature matches those twelve arguments. A test should give a workspace a result and confirm its text appears on screen, with animations turned off as in the existing tests.